The tab strip's adapter contract is named as if a tab supplies some kind of ID, when what it actually supplies is a drawable resource to show as the tab's icon. Because of this, anyone reading or implementing the adapter can easily misunderstand it. The interface, its method and the pager adapter's array should be named for what they really are: per-page icon resources. Tab behaviour stays exactly as it is.

Right now PagerSlidingTab declares a TabIdProvider interface whose getTabId(position) returns an int. When the adapter implements it, each tab is built as an ImageButton and that int goes straight into setImageResource. TabIdPagerAdapter implements the interface by returning entries from a tabIds array, and every entry is an android.R.drawable icon. So the "id" is always a drawable resource, and the name hides that. I'm renaming the interface to IconTabProvider and the method to getPageIconResId so the signature states both the purpose and the unit. I'm also renaming the adapter's array to tabIcons. I considered keeping the old method as a deprecated alias, but the branch in PagerSlidingTab is the only caller I know of, so a clean rename is simpler. It's probably worth a project-wide search for any other implementers or callers anyway.

The instanceof check, the cast and the call in PagerSlidingTab have to switch to the new names together with the adapter, or the build breaks. Nothing about the behaviour changes. getCount still returns the array length, and adapters that don't implement the interface still get TextView tabs. The class name TabIdPagerAdapter stays as it is; renaming it would touch more callers. For a test, I'd check that PagerSlidingTab still builds one ImageButton per page for this adapter, using the same drawables as before and in the same order.